The reward card builds its gradients and solid borders through our own brush helpers and wrapper types instead of the brushes Compose already provides. The slot screen, the winning-patterns grid and the camera/gallery picker do the same through their own local helpers. Each screen therefore depends on a parallel brush layer that has to be kept in line with what the background and border modifiers expect. I want these screens to use the standard Compose brush API directly, with every card, border, glow and coin looking exactly as it does now.

In the reward content, each visual branch builds its brushes through a local layer. The card background calls Gradients.backgroundGradient on a two-colour list and passes the result to the background modifier. The card border calls Gradients.borderGradient and stores the result as a PaintBrush for the BorderModifierNodeElement. The glow behind the coin comes from Gradients.offsetGradient with 180.0F and 10, typed as GradientBrush. The coin fill uses the same helper with 0.0F and 14. The white outlines on the coin and on the claim button are new SolidBrush(outlineColor). All of these only pass a brush through to modifiers and border elements that also take Compose brushes, so the extra layer contributes nothing of its own.

The fix is to call the Compose API at each call site. The background gradient becomes Brush.Companion.verticalGradient and the border gradient becomes Brush.Companion.horizontalGradient. This matches the directions I read the helpers as producing: the background runs top to bottom and the border runs across. Both offsetGradient uses become Brush.Companion.radialGradient with the same arguments, 180.0F and 10 for the glow and 0.0F and 14 for the coin, so the centre/radius handling and default masking carry over unchanged. SolidBrush becomes SolidColor, built from the same outlineColor. I could keep the Gradients names as thin forwards to Compose, which is less churn, but that keeps the very layer I want gone. The other screens use the same pattern through k8.d_2 and m1.k0_2, so one direct approach everywhere is easier to read.

Variable types follow the new values. brushBorder becomes Brush and arcBrush becomes RadialGradient, since radialGradient returns that type and the local is only passed to the background modifier. outlineBrush and buttonBorder become SolidColor. The imports for Brush, SolidColor and RadialGradient come in, and the imports for Gradients, GradientBrush, PaintBrush and SolidBrush go out, because nothing in this file uses them any more.

There are some edge cases to keep in mind. The coin's radial gradient is called with 0.0F. I keep that value exactly, because changing it would change the coin's look, and this work is a pure swap. The comment about the coin reusing padding (4) for its border width and titlePadding (16) for its shadow still holds, because neither value changes. The card gradient must still be applied after the clip, as the existing comment says. I pass the same clipped modifier, so that ordering stays. borderSize of 2 is still shared by the card border and the button border, which also stays.

Outside this file, the slot screen needs the same treatment. Its k8.d_2.j calls become verticalGradient, k8.d_2.h becomes horizontalGradient, and k8.d_2.i becomes radialGradient with 500.0F and 8. The winning-patterns border and the camera and gallery icon fills move from m1.k0_2 to SolidColor. Once no callers remain, the Gradients helpers and the local brush types can probably be deleted. I still need to search the project for other users first.

A test should pin down that the reward card, the border, the glow, the coin and the claim button render the same as before the swap. A screenshot comparison is the natural tool. It should also check that the outline brushes compare equal to SolidColor(Color.White), so the border elements still compare equal across recompositions and do not cause extra invalidation.